The shared utilities have no way to send a payment request from the server over to the Alipay app. A payment flow needs that, and it must fall back cleanly when Alipay isn't installed. Separately, several screens want a line of text in which one phrase is drawn in the theme colour. Right now each screen would have to build that highlighting itself.

ToolsUtils already holds small helpers that start activities and handle TextView and dialog chores. There is nothing for opening Alipay, and nothing for colouring part of a string. For Alipay I'll build an ACTION_VIEW intent on the alipays scheme with saId=10000007. The payInfo goes URL-encoded into the qrcode parameter, so the app lands on its scan-to-pay page. I'm using the URL scheme rather than pulling in the Alipay SDK because it needs no dependency and fits the existing startActivity helpers. I'll treat a null payInfo as empty. I'll return a boolean, so callers can show their own message when ActivityNotFoundException means Alipay isn't installed. UnsupportedEncodingException from URLEncoder can't really happen with UTF-8, but it's checked, so it goes in the same catch. Callers in the payment screens still need a look.

For setTxtColor I'll wrap the full string in a SpannableString and colour only the first occurrence of part with R.color.colorTheme. When part isn't found, the plain text is still set. A test should cover the encoded qrcode value, the false return when no handler exists, and the span range and the not-found case.